The category popup adapter used when publishing a supply still refers to a child-label type that the product category model no longer defines, so the publish flow does not build. The popup's child labels need to match the category model's current nested types. That way, picking a category in the popup and the edit prefill keep working.

PublishCategoryPopBodyAdapter holds its childLabels as a list of ProductCategoryData.CateInfo.ChildLabelInfo and accepts the same type in its constructor. The category model now nests the child category as CateInfo.LabelInfo, with its own UnitInfo list, and child_label_info is typed as List<LabelInfo>. OnCategorySelectListener.onCategorySelected now takes LabelInfo too. The adapter therefore names a type that no longer exists and would hand the listener the wrong type. Renaming the field and constructor parameter to LabelInfo fixes that. I could add an alias class or keep the old name in the model instead, but the activity already builds LabelInfo and UnitInfo directly when prefilling an edit, so one name everywhere is cleaner.

Other uses of ChildLabelInfo inside this adapter, such as the bind or click code that passes an item to the listener, probably need the same rename, and so does whoever constructs the adapter in PublishCategoryPopWindow. Both still need a look. A test should check that tapping a child label delivers that LabelInfo, with its label_sys_id and unit_info, to onCategorySelected.